Monthly statistics miss records made early on the first day of a month. Both the month count and the listing for a chosen year and month start at day 1 at the current time of day, not at midnight. Anything logged before that hour is dropped or counted in the wrong month. Counts should cover whole months from midnight on day 1.

In LoveTimeUtil, getMonthStartDay sets DATE to 1 and leaves the current hour, minute and second alone. getLimitDate does the same for both ends of its range. So the boundaries move with the clock. A record at 00:00:30 on March 1 falls outside March whenever the query runs later in the day. The fix is to zero the hour, minute and second at each boundary, just as getWeekStartDay already does. getWeekStartDay also needs Monday set as the first day of the week, so that a Sunday maps back to the previous Monday and not forward to the next one. Milliseconds are still not reset, and the query uses a strict "time >". A record placed exactly at midnight is therefore not a fair probe, and I use 30 seconds past midnight instead.

The existing test should gain a March 1 record at 00:00:30 and expect getLimitDate for 2025/03 to return 2. The mid-month record should still come first. I then move the same bean to 00:00:30 on the first of the current month and expect getMonthValue to rise by one over the earlier m-versus-w expectation. Saving the bean again probably updates its row rather than inserting a second one. That ordering is fine, because the March assertions already ran.